The promo code still imports AnalyticsManager, AppLifecycle and CardSource from the j8 package. That package is being replaced by push, so these imports need to point there. While this code is open, PromoManager's misleading names exitAdapter and activity should become names that describe what the values are.

PromoManager builds a CardRepository from a CardSource and hands that repository, together with an AnalyticsManager, to PrimaryCard and SecondaryCard. It then stores both cards in a ConcurrentHashMap keyed by each card's KEY. All three collaborator types are imported from j8. Some of the same imports appear in CardRepository, PromoCard, the two card classes and PromoManagerTest, so every one of those files has to switch to push together. If any file is left behind, the build breaks. Other files outside promo probably need the same change and still need a look.

I am also renaming the public field exitAdapter to repository and the constructor parameter activity to source. The old names read like leftovers, and they say nothing about a CardRepository or a CardSource. Because the field is public, any caller reading exitAdapter has to be updated too. Nothing about behaviour changes. The existing PromoManagerTest should still compile against push.CardSource and should still find both card keys in cards.